The network client type is still called ApiClient2, and that name shows up all over the codebase: repositories, tasks, workers, presenters, DI modules and App. The number suffix is confusing and makes it look as though another client exists. Callers should refer to the client simply as ApiClient, without changing behaviour.

ApiVelviRenRepo takes an ApiClient2 from network.converter in its constructor and uses it for its auto-payment calls, such as getOperation. The trouble is only the name. The suffix serves no purpose, and every consumer repeats it, whether through lambdas like () -> ApiClient2, Provider<ApiClient2> in worker factories, or the return type of App.getAuthorizedClient. I am renaming the type itself rather than adding a typealias or a subclass called ApiClient. An alias would leave two names for one thing, and nobody would ever finish moving off the old one.

In this file the work is just the import and the constructor parameter type. The method bodies stay as they are, because the client API is the same. The rename has to reach every user at once: App's authorizeClient, the tasks, both workers and their factories, the presenters and the DI modules. It also has to reach any files I have not opened yet, and I still need to search for leftover ApiClient2 references, including the declaration. It is probably worth checking that no existing class in network.converter already uses the name ApiClient. A test would mostly confirm the project compiles and that the existing repository tests still pass.